When confirming a booking's start time in the date/time dialog, an end date/time that cannot be parsed (as with an ongoing booking that has no fixed end yet) makes the start/end comparison fail. The error is only logged, and the progress dialog is left showing with no feedback to the user. An unparseable end should not block saving the start. If the start itself is malformed, the user should get a clear message and the spinner should go away.

Right now the confirm path builds two strings from the start and end date/time text fields and parses both with a "yyyy-MM-dd HH:mm" SimpleDateFormat. If d1 is later than d2 it shows the "進場時間有誤" dialog, hides the progress dialog and returns without dismissing. Otherwise it goes on to updateBookingStartDatetime(). Any ParseException falls into the catch block, which only prints the stack trace. The progress dialog stays up and nothing is saved. For an ongoing booking the end fields probably hold something that is not a date, so the whole confirm silently does nothing.

I want the end to be optional and the start to be required. So I'll parse the end with the ParsePosition overload, which returns null on failure instead of throwing, and only compare when d2 is non-null. The start keeps the throwing parse(), so a bad start still lands in the catch. I could wrap each parse in its own try, but the ParsePosition overload keeps this compact. One caveat: that overload doesn't require the whole string to be consumed, and neither does the plain parse() the start uses, so trailing text after a valid date is accepted for both. I need to update the comment above the check to say an unparseable end is skipped.

The catch block also has to clean up. It should hide the progress dialog, show a format error using the same title, and return so dismiss() is skipped.

Tests should cover four cases. A malformed end with a valid start must reach updateBookingStartDatetime(). A start later than a valid end must still be rejected. Equal start and end must still pass. A malformed start must hide the spinner and show the format message.